The brand filter on the rubbish map screen can crash. If the brand list arrives after the controller's view is gone, the app dies touching a binding that no longer exists. An empty brand list gives a grid with zero columns, which is invalid. Fitting the camera around brand markers can also fail when the map isn't ready to take a bounds-based camera move yet. The screen should survive all three cases without crashing.

Today the brand list callback calls initRecyclerView as soon as data is non-null. It never checks whether the controller's view still exists. initRecyclerView reads mBinding, which probably throws when the backing _binding is null, so a late network response after teardown crashes. Inside initRecyclerView, spanCount is half the size rounded up, which yields 0 for an empty list. GridLayoutManager rejects a span count below 1. I'll guard the callback on _binding being non-null rather than adding a try/catch, because the null field is the real signal that the view is gone. I'll clamp spanCount with maxOf(1, …) so that one or more brands keep their current half-rounded-up layout and an empty list gets a single column.

The camera move uses CameraUpdateFactory.newLatLngBounds with 100 pixels of padding. That kind of update needs the map view to be measured, and the call can also happen from a non-main thread, depending on where the markers get built; that still needs a look. Posting animateCamera onto a Handler bound to the main Looper covers both cases: it runs on the UI thread after the current layout pass. Tests should cover an empty brand list producing one span, odd and even counts keeping rows at two, a brand response arriving after the binding is cleared being ignored, and the bounds animation running without an exception.